The Robolectric flow tests for printing and bills each carry their own copies of the same steps. Several of them pair a fake Bluetooth printer, sign in, open 销售单据 and then 新增, find a labelled field, add a goods line by barcode, save the bill and open the right-hand menu drawer. SunmiPrintTest is one of them and repeats all of these inline. When a screen or label changes, every copy has to be fixed on its own. The tests should share one set of these steps and keep checking exactly what they check today: the bill ticket prints on the built-in printer.

SunmiPrintTest's billTicketPrintsOnTheBuiltInPrinter does the whole journey by hand. It enables the default BluetoothAdapter through shadowOf and builds a ShadowBluetoothDevice at 00:11:22:33:44:20 named after R.string.InBuildPrinter, bonded and set as the only bonded device. It signs in, clicks 销售单据, waits for the search screen, clicks 新增 and waits for the bill. It reads 单号 through its own field(root, label) helper. Then it types 6900000000017 into billbody_ScanBarcode and presses billbody_Button_Ok. It polls ShadowDialog until the goods dialog shows title_billgood and a non-empty 库存, confirms, saves through bill_btnSave and tip_confirm, and expects the toast 保存单据成功. Last it clicks bill_btnSet and opens draw_menu toward Gravity.RIGHT without animation, because Robolectric runs no slide.

The same code already lives elsewhere. PrintJobTest has its own paired(address, name), a drain reader, and a Printer shadow for createInsecureRfcommSocketToServiceRecord. BillJobTest has openBill, goodsDialog, field and type. The field helper is the same in SunmiPrintTest and BillJobTest. So the copies can drift apart. One copy of openBill also waits for the 客户 default before scanning, and this test's copy does not.

I'm putting these steps in AppFlow, which the tests already share for signIn, clickText, next, waitFor and toast. I prefer that to having SunmiPrintTest reach into PrintJobTest or BillJobTest for their static helpers. Tests that depend on each other's internals are harder to follow than a single shared helper class. The new names are paired, newBill, field, addLine, saveBill and openDrawer. Here I call AppFlow.paired with the built-in printer's name and take newBill()[1] as the bill activity. I read 单号 through AppFlow.field, call addLine(bill, "6900000000017", null) and saveBill(bill), then openDrawer(bill) before clicking 蓝牙打印 and 打印前单. With that, the test no longer needs its imports for BluetoothAdapter, BluetoothDevice, ShadowBluetoothDevice, shadowOf, Collections, DrawerLayout and Gravity. PrintJobTest's @Config now points at AppFlow.Printer. AppFlow gains the Bluetooth, DrawerLayout and NumberPicker imports. I'm also swapping AppFlow's hand-written reflection reset for ReflectionHelpers while I'm there.

Some edge cases need care. The shared newBill probably waits for the client default, as BillJobTest's openBill did. This test never waited for it, but waiting only makes the scan more reliable. I still need to check that newBill returns the search screen at index 0 and the bill at index 1. addLine has to keep the old goods-dialog wait for title_billgood and a filled 库存, or the confirm may fire too early. What the null third argument means, probably "no quantity change", I still need to confirm against the helper. saveBill should keep the 保存单据成功 toast assertion. If it didn't, this test would quietly lose a check. openDrawer has to keep opening the drawer without animation, plus a short wait.

The Sunmi service binding and the printed-list capture stay in this test, because only this test uses them. The dialog check that follows 打印前单 is also unchanged.

The test's job stays the same. After a bill is saved and printed from the drawer, the built-in Sunmi service must receive the ticket. Passing would show the shared helpers do the same work as the inline code. I should run PrintJobTest and BillJobTest too, since they switch to the same helpers.